In the Desk class, the byte field that animates the trailing dots on the "waiting for other players" tips is called `count`. Nothing in that name says what it counts. It drives the dot animation for both the wait-to-join tip and the wait-to-restart tip, and it is reset in several message and event handlers. Anyone reading those handlers has to trace the field back to the draw code to learn what resetting it does. The field should have a name that says it is the frame counter for the waiting-dots animation. Behaviour must stay exactly the same.

Right now Desk keeps a package-visible byte called `count`. In the draw path, when `deskInfo.wait_flag` is set, `count / 20` picks one of four versions of "等待其他用户进入游戏", with zero to three dots. The counter then goes up by one, or wraps back to zero when it reaches 79. The `another_flag` block does the same thing with "等待其他用户重新开局". Elsewhere, handlers that switch to a waiting state set `count = 0` so the animation starts again with no dots. There is one in the branch that sets `wait_flag`, another in the branch that sets `another_flag` and clears `continue_flag`, and a third in a `case` of a later switch that also sets `another_flag`.

The trouble is only the name. A class this size probably has other counters and loops, so `count = 0` inside a message handler tells the reader nothing. The existing comments, "count cycles from 0 to 79" and "Restarts the waiting-dots cycle", are doing the explaining the name ought to do. I'm renaming it to `waitDotsFrame`, which says both what it drives and that it counts frames. I thought about moving the dot selection into a helper, or keeping a separate counter for each flag. Either one would change structure and possibly behaviour. When both flags are set in the same frame, the shared counter currently goes up twice per frame, and two counters would change that. This is a pure rename, so I'm leaving the shared counter, the 20-frame buckets, the 79 wrap point and the byte type as they are. I'm also leaving the field's package-private visibility alone so the rename has the smallest possible footprint.

The field isn't private, so code elsewhere in the same package could in principle refer to `count` on a Desk. I'm told no other code file changes with this, so I expect no such references. I'll still search the package for `.count` on Desk instances before committing. I'll also check that no local variable or parameter called `count` was shadowing the field in any of the handlers I edit. If one was, a blind replace would change what that code means. In the lines I'm touching, every reference is to the field.

Every site has to change together: the field declaration, the eight bucket comparisons, the two wrap-and-increment blocks, and the three resets. I'll update the draw-block comment to use the new name so it doesn't point at an identifier that no longer exists. I'll leave the "Restarts the waiting-dots cycle from no dots" comment untouched, since it still reads correctly.

A test should pin down the animation sequence. With `wait_flag` on, repeated draws should show the zero-dot tip for the first 20 frames, then one, two and three dots in 20-frame stretches, and then return to zero dots. Triggering any of the three reset paths should bring the next draw back to the zero-dot tip. Those results should be the same before and after the rename, which is what shows it changed nothing.